The relationship list (the signed-in user's followees, followers and visitors) and the hobby picker have nothing in the app's singleton graph to reach their backend. Their screens' view models cannot be built until the graph can hand out one shared instance of each service.

Today AppComponent keeps each singleton as a DoubleCheck-wrapped Provider backed by a ServiceFactory4 index. Services of the same kind, such as externalApiProvider, are built in ServiceFactory4 by creating a Retrofit interface from apiRetrofitProvider. The relationship list and hobby picker view models need a RelationshipApi and a HobbyRepository, and the component has no provider for either. So I add two public Provider fields, relationshipApiProvider and hobbyRepositoryProvider. I wire them in the same initializer block as feedNavigatorProvider, using indices 570 and 571, wrapped in DoubleCheck so each Retrofit proxy is created once.

I follow the existing pattern and skip any new module or new factory class, because the indexed switch is how everything else here is resolved. ServiceFactory4 needs matching cases 570 and 571, or the call falls to default and throws an AssertionError. The assisted factories for the two view models read these fields directly. A test should check that each provider returns the same instance on repeated get() calls and that resolving it does not throw.